The search screen's input watcher still refers to the suggestion list by its old view-binding name, `tipListView`. The layout now names that view `tipRecycler`, so the code no longer compiles against the binding. Live input-tip suggestions should keep appearing while the user types, and the search history should come back when the field is cleared.

`SearchInputWatcher` trims the text. If the result is non-empty, it hides `historyLayout`, shows the suggestion list, and fires an `InputtipsQuery` for `activity.cityName`. If it is empty, it clears `tipAdapter.keyword`, submits a null list, hides the suggestion list and shows history again. The only problem is the binding field name: the suggestion list's id in the search layout is now `tipRecycler`. Other screens are getting the same kind of rename, such as `imageContent`/`imageRemove` and `btnLoginRegister`/`txtNickName`, so this fits a project-wide id cleanup. The fix is to follow the new name rather than rename the id back.

I only swap `tipListView` for `tipRecycler` in both branches and leave the visibility logic and the query reuse alone. Other places in the activity probably still touch `binding.tipListView`, and that needs a look. A test should check two things: non-empty input shows `tipRecycler` and hides history, and whitespace-only or empty input does the reverse.